The Firebase bridge class calls the analytics and messaging SDKs through short, unclear method names: `a` on the analytics instance, and `f()` then `i()` on `FirebaseMessaging`. These are not the names Firebase documents, so the code is hard to read and review, and it breaks whenever the SDK no longer exposes those names. The event helpers (spend, earn, purchase, login, sign-up) and the token fetch should call the SDK's documented public API. The events they log and the token result they deliver must stay the same. The matching test should use the documented names too.

Each event helper builds a `Bundle`. Depending on the event, it adds a `VALUE` double and a `VIRTUAL_CURRENCY_NAME` string, or a `METHOD` string for login and sign-up. It then hands the bundle to `mFirebaseAnalytics.a(...)` with the matching `FirebaseAnalytics.Event` constant. The messaging setup in `Messaginginit_hoh` chains `FirebaseMessaging.f().i()` and attaches an `OnCompleteListener<String>` to the resulting `Task<String>`. The code already uses the documented constants, `Event.PURCHASE` and `Param.METHOD` for example. So the odd part is only the method calls, which have no clear meaning. From how they are used, `a(String, Bundle)` is probably `logEvent` and `f().i()` is probably `getInstance().getToken()`. The listener's `Task<String>` type fits a token fetch.

The simplest fix is to call the documented names directly: `logEvent` for the five events and `getInstance().getToken()` for the token. I could wrap these calls in a small helper of my own, but that would only hide the same unclear names behind another layer. The goal is readable calls that keep working as the SDK changes. Bundle contents, event constants and the completion listener stay exactly as they are. The comment about the float being widened to double for `VALUE` still holds, because the spend helper keeps `putDouble`. This is a rename of call sites, not a behaviour change.

The test that fetches a token to compare against the script output also calls `FirebaseMessaging.f().i()`. It has to move to `getInstance().getToken()` or it will stop compiling against the same SDK surface. Other callers of these short names elsewhere in the project probably exist, and so might keep rules that mention them. Those still need a search. The dependency version should also be checked to confirm it exposes `logEvent` and `getToken` on these types.

The token test should keep pinning what it pins today. Before a token arrives, the callback script reads `cb("null",false)`. Once the task obtained through `getInstance().getToken()` resolves, the script must carry that exact result with `true`. For the analytics helpers, a useful test checks that each helper logs its expected event name. It should also check the bundle keys: `VALUE` and `VIRTUAL_CURRENCY_NAME` for the currency and purchase events, and `METHOD` for login and sign-up.